The red-paper card list activity still talks to the old account, config and image-loading APIs, while the other screens (the friend red-paper fragment, the friend-active activity, the account fragment) are moving to the consolidated account package and the renamed singleton members. This screen needs to be brought in line: login checks, saving the grab reward to the deposit, the invite and share link settings, the debug endpoint switch and the share header image should all work through the same account and config objects as everywhere else. Their behaviour must stay as it is, so the app builds and acts the same across screens.

This activity reaches the account layer in several ways. It calls com.lordarex.rpauth.AccountManager.getInstance() directly in loadAccountHeader, in onActivityResult and in getInviteCodeText. It asks WXConfigSingleton.getInstance().isUserLoggedIn() before a grab reward is added and before either share dialog opens. It persists the deposit through accountManager.saveAccount, and it reads flags and links through configManager.getConfig(). For images it uses ImageLoader.loadImage and checks ImageLoader.isDebugMode to pick the test or production share-ads endpoint. The neighbouring screens are switching to com.lordarex.rpaccount.account.AccountManager, to accountManager.isLoggedIn(), to configManager.getOptions() and to ImageLoader.displayImage, so the old entry points are probably going away. This file would then stop compiling, or it would read account state from a different object than the rest of the app.

I am not adding an adapter or a compatibility shim that maps the old names onto the new ones. All the other call sites are being rewritten in place, and a shim here would keep two spellings alive for the same thing. So I am doing a mechanical rename at each use. The fully qualified AccountManager references change package but keep the same getInstance(), getUser() and getUid() chain. The login checks go through the accountManager member on the singleton, the same way FriendRedpaperFragment and AccountFragment now do. saveAccount becomes setAccount. getConfig() becomes getOptions(). loadImage becomes displayImage with the same URL, view and three-drawable placeholder array. isDebugMode becomes debugMode, and both endpoint strings stay exactly as they are.

One spot is not a pure rename. The invite flag used to be a method call, enableInviteLink(), and on the options object it is read as a field, enableInviteLink, like enableTuiaShare already is. The friend-active activity used to read enableInviteLink1 and now reads the same enableInviteLink, so both screens will follow one flag. I should confirm that this is the intended meaning and not an accidental merge of two settings. Whether setAccount also persists the account, as saveAccount's name suggests, still needs a look in the new manager. If it only sets the value in memory, addGrabReward would stop saving the deposit.

The null handling should keep its current shape. loadAccountHeader still returns early when there is no manager, no user or an empty header URL, and shareBitmap then stays null so shares fall back to the launcher icon. getInviteCodeText still returns an empty string when the manager, the user or the uid is missing. onActivityResult still refetches the cards after a successful login and only calls refreshAfterLogin when a manager instance exists. In addGrabReward and the two dialog gates, the new code calls isLoggedIn() on the accountManager field without a null check. The old singleton method may have hidden that case, while FriendRedpaperFragment checks the field for null first. I should verify that the field is always set by the time this activity runs.

Besides this file, every other caller of the old names has to move at the same time: the other activities and fragments under this singleton, and whatever still imports com.lordarex.rpauth.AccountManager. ClockUtils and DateFormatter stay in the rpauth package, so that package itself does not go away.

For tests, I want to check the following. Logged-out users get sent to LoginLauncher with the "请先登录" message from both share dialogs. A grab with positive money increases the deposit, and the saved account shows the new value. The debug flag picks the test share-ads URL. The invite code text is empty without a uid and prefixed with "邀请码：" with one. The invite and Tuia toggles follow the options values.